The `post` method in `EmoHttpRestClient` takes its request body as a String parameter named `map`. The name suggests a map of parameters, but the value is used as the raw JSON body. Callers are misled about what to pass, so the parameter should be named for what it actually carries.

Right now `post(Context, String url, String map, AsyncHttpResponseHandler)` reads the token from the "config" SharedPreferences and adds it as a header when present. It then wraps the `map` string in a UTF-8 `StringEntity` and sends that as the body. The method just above returns `jsonObject.toString()`, so callers probably build a JSON string there and pass it in. The name `map` makes it look like a key/value collection is expected. That is the whole problem.

I'll rename the parameter to `jsonBody` and update its single use in the `StringEntity` constructor. The signature's type and order stay the same, so callers need no changes, and behaviour is identical. I could also change the type or add a converting overload, but that would alter the API for no gain. The empty catch around the entity creation is a separate matter and I'll leave it alone. No new test is needed. Existing calls compiling and sending the same body is enough to confirm it.